The time display in WinSPBLHeating builds its "hh:mm:ss" text into a throwaway local before setting it on TV_Time. Sibling windows are being cleaned of single-use locals in the same way. This one should match them, with the label showing exactly what it shows today.

The TV_Time update currently converts rx_mess[5], rx_mess[4] and rx_mess[3] with MyConvert.ConvByteToStr and joins them with colons. The result goes into a local String tim, whose only use is the next setText call. In the ultrafiltration window the same pattern is being folded directly into TV_Time.setText. Other windows are inlining single-use locals such as len and n_byte_take. I'll do the same here: pass the concatenation straight to setText and drop tim.

I'm leaving everything else as it is: the byte order (5, 4, 3), the colon separators and the existing comment describing that order. Only the temporary name goes away. No edge cases change, because the same expression is evaluated once, in the same place. There is no new logic to test. At most, a check that a known rx_mess produces the identical "hh:mm:ss" label before and after the change would confirm the refactor preserves behaviour.